Some locals in the post-view and comment-send code have one-letter names such as `i`, `s` and `b`. Readers can't tell what they hold without tracing them. In one place the name `b` hides that the check means "file too large". The locals should say what they mean, and behaviour must not change.

In PostLoadStateObserver, when `activity.commentType` is set, the code takes the header root's measured height minus the topic tab's measured height. It stores that in `i` and passes it to `mainRecyclerview.scrollBy`. The comment above already explains it is a scroll distance that keeps the tab row visible, so I rename it `scrollDistance`. The arithmetic, the one-time reset of `commentType`, and the scroll call stay as they are.

The same cleanup runs in SendCommentFrameFragment. There `s` becomes `mention`, and `b` becomes `isTooLarge`. The `checkMaxFileSize` result triggers the 10 MB toast and early return when true, so the new name matches that branch. I could restructure or inline these expressions, but a pure rename keeps the risk near zero. These are all local vals, so nothing outside the blocks refers to them. No new test is needed beyond the existing ones still passing. If I wanted to pin it down, a test could check that the comment list scrolls by header height minus tab height exactly once.